After deleting an artist from the artist list, the list often does not reflect the deletion. A reload happens only when a shared static refresh flag happens to be set when the loader is restarted. The flag is also raised before the user has even confirmed in the delete dialog. When the last artist goes away, the old rows stay in the adapter behind the empty text. The other library lists have the same problem. Restarting the loader should always reload, and an empty result should clear the list, so deletions and other media changes show up reliably.

Right now, ArtistFragment keeps a public static mShouldRefresh. The delete menu case (10) sets it to true just before showing DeleteDialog. restartLoader() calls getLoaderManager().restartLoader only when that flag is set, and then clears it whether or not it reloaded. Because the flag is static, every instance shares it, and whichever instance calls restartLoader first consumes it. The flag also goes up even if the user cancels the dialog. Any restart that is not driven by a delete, such as a media change, is silently skipped. On top of that, onLoadFinished only calls adapter.unload() for non-empty data. An empty result leaves the previous artists sitting in the adapter, so deleting the last artist looks like nothing happened.

My plan is to drop the flag entirely and make restartLoader() restart unconditionally. Restarting is cheap compared with showing stale data, and the caller already decides when a refresh is due. I considered setting the flag only after the dialog confirms, but the shared static state would still leak between instances. I will also unload the adapter in the empty branch of onLoadFinished, and fix the comments there and in case 10 so they no longer mention the flag.

The same pattern exists in AlbumFragment, SongFragment and RecentFragment, so they get the same treatment. Fragments that delete without going through MusicStateListener need to reload after DeleteDialog finishes. These are FavoriteFragment, GenreSongFragment and FileFragment. They should implement DeleteDialog.DeleteDialogCallback and restart in onDelete, and FavoriteFragment should drop its sleep-then-restart hack. Other references to the removed flags probably exist elsewhere and still need a look. A test should check two things. Deleting the sole artist should leave the adapter empty with the empty text shown. Calling restartLoader() without a prior delete should still reload.